The factory methods behind ticket and shop requests have names and parameter names that don't match what they build. For example, createCounterEntry takes a "city" argument that is really a token. The names should say which task each method creates, so the code can be read and kept up safely.

Right now TicketActivity keeps the ItemFactory in a field called service. Its refresh path calls createCounterEntry with a freshly generated token stored in a variable named taskId. The factory then builds a RouteListTask whose parameters are labelled city, page, count and type. None of these labels matches what is passed: a token, the default page size, the attempt count from RetryState and AppConfig.channel. The same mismatch runs through the other factory methods. So I am renaming every ItemFactory method after the task it returns, renaming each parameter after what callers actually pass, and naming the field taskFactory in every activity that holds it.

This is a pure rename, so argument order and behaviour stay the same. The try/catch still only prints the stack trace, and I am just renaming e1 to e. The ItemFactory interface, ItemFactoryImpl and every caller have to change together, and callers in other files probably need a look as well. A compile is the main check. A test could confirm that createRouteListTask still registers the listener before it hands the task to WorkerExecutor.